The comments in SportCircleFragment describe the topic list as reloading "page 0". The value passed to the topic list request is a kind, not a page index. These comments mislead anyone reading the refresh flow, so they should describe it accurately as a kind.

In SportCircleFragment, two comments say the list reloads "page 0". One is next to the pull-to-refresh listener that calls refreshTopicData. The other is the Javadoc on refreshTopicData. The presenter's loadTopics parameter is now named kind, and it feeds buildTopicListParams(kind). Its comments also now say "kind" and "next list" instead of "page". So the argument selects a category of topics, not a pagination offset. Talking about "page 0" here suggests there is paging, and a reader might go looking for a next-page mechanism that this code never uses.

The fix is to reword both comments to say kind 0. Everything else they say stays the same: the header is closed in onLoadTopicList or onEmpty, and the refresh runs on initData, on resume and after a like or follow, which means it runs twice on first display. No behaviour changes, so there is nothing for a test to pin down. I should still grep the rest of the fragment and related classes for leftover "page" wording.